In the before/after gallery's item-click handler, the local variables holding the surgeon id and the clicked treatment id are called `dId` and `tId`. These names are cryptic and invite mixing up the two ids. They should read clearly. Behaviour must stay exactly as it is.

When a gallery item is clicked, the handler takes the surgeon id from `getPresenter().getSurgeonId()` and the treatment id from `item.getId()`. It passes both to `TreatmentBAImagesPresenter.getArguments` and then replaces the current fragment with `TreatmentBAImagesFragment`. The two locals are named `dId` and `tId`. The "d" is unclear, probably "doctor", and it doesn't match the `getSurgeonId` call it stores. Since both values are plain `long`s passed next to each other, a swap would still compile. Clear names are the cheapest guard against that.

I'm renaming them to `surgeonId` and `treatmentId`, in line with the getter and with the existing comment about combining the surgeon id with the treatment id. Both are lambda locals, so nothing outside this block is affected and no other file needs editing. The argument order to `getArguments` stays the same. I still need to check that its parameters really are surgeon first, then treatment. No new test is needed. An existing test confirming that a click opens the images fragment with the correct ids would still cover this.